The add-question UI test is unreliable. It finds the answer field by its multi-choice placeholder text, which may not be on screen. It also taps the "知识卡片" toggle even when that toggle can be scrolled out of view. The test should drive the screen reliably, so that it checks saving instead of failing on lookups.

The test types "AB" into the answer field by finding the node with text "如: ABC". That text is the hint from AddQuestionScreenAnswerHint for the multi-choice type. It is a placeholder, and a Material3 text field probably shows its placeholder only in some states, such as focused and empty. So the lookup can fail for reasons that have nothing to do with saving. The label "答案" from AnswerFieldLabel is a steadier anchor. onNodeWithText matches the whole text by default, so "卡片背面内容（答案）" should not collide with it.

After multi-choice is selected, the form gains option rows and grows, so the "知识卡片" toggle may sit outside the viewport. I'll scroll to it before clicking, as the books-screen test now does in its click helper. This file may need the performScrollTo import. performScrollTo also expects a scrollable ancestor, so I should confirm the screen's column scrolls. The assertions stay the same: blank options are dropped, the answer is saved, and a card saves with only its front.